Logging in this screen and across the app goes through a helper with an unclear, unreadable name, called as `g.a.a.a(...)` or as `a.a(...)` after an import. Nobody reading the code can tell from the call that it is a debug log. The web view screen logs the loaded URL, page start and finish, loading progress and the received title this way. We want every one of these call sites to use the project's standard, readable debug-logging API, with the same messages at debug level, so the logs are easy to recognise and stay consistent.

Right now `WebViewActivity` calls `g.a.a.a(...)` with a concatenated string in several places. It logs the `extra_link` URL in `a(Bundle)`, the URL in `onPageStarted` and `onPageFinished`, the progress value in `onProgressChanged`, and the title in `onReceivedTitle`. Other classes, mainly presenters, import `g.a.a` and call `a.a(...)`. The name says nothing about what the call does, so a reader has to guess that it logs.

I'll switch each call to `Timber.d` and import `timber.log.Timber`. I'll keep every message string exactly as it is, including the `MBCOMICS:` prefixes and the `===` markers, so anyone grepping logcat for them still finds them. Some callers in other classes pass `new Object[0]`, which suits the varargs overload of `Timber.d`, so those can move over unchanged. I'm choosing the named library call over a local wrapper because the wrapper would just bring back the same kind of opaque name. I'm not moving to raw `android.util.Log` either, since that would mean picking a tag at every call site.

One edge case: in `WebViewActivity` the URLs and titles go into the message string itself. Timber probably only treats the message as a format string when arguments are passed, so a `%` in a URL shouldn't cause trouble, but that's worth confirming. I also need to check that a Timber tree is planted at startup. Without one these logs would go silent. The remaining `g.a.a` callers across the project need to be migrated too, and the dependency must be on the classpath. There's no behaviour to unit test beyond that; a quick look at the logcat output is enough.